The city picker screen builds without errors but is full of clutter that makes it hard to read. It casts every `findViewById` result, imports classes it no longer needs, and casts POI list entries that are already typed. It also compares the location type against a bare 167 and puts the loading view into its error state with a bare 2. Anyone reading it has to decode these numbers and skip past the noise. Please clean the screen up, in line with the same tidy-up across the other activities, without changing behaviour. The "cityName" and "cityCode" result extras that callers read must stay the same.

Right now `CityListAct.initViews` casts every `findViewById` result to its concrete type: `GridView`, `TextView` and `LoadingRelativeLayout`. `setAllClick` casts the back button to `ImageView` only to call `setOnClickListener`, which every `View` already has. The location callback accepts GPS, network and type 167, and it casts the first POI to `Poi` before reading its name. When loading the city list fails, or the response comes back unsuccessful, the code calls `loading_view.changType(2)` to show the error state. None of this is wrong at runtime. It is just noisy, and the two magic numbers carry meaning that only a comment or a trip into another class explains.

The casts are redundant because `findViewById` is generic on the SDK we target, so the assignment target fixes the type. I'm removing them here the same way I'm doing in `MainActivity`, `AddressMapAct`, `AddressDetailAct`, `AddressComplementAct` and `AddressChooseAct`, so the codebase reads consistently. Once the back-button cast and the POI cast are gone, the `ImageView` and `Poi` imports are unused and can go too.

The POI cast only drops cleanly if `getPoiList()` returns a typed `List<Poi>`. With the Baidu location SDK we use it probably does, but I'll confirm it compiles rather than assume. The `i`/`l` parameters of `onItemClick` become `position`/`id` so the `list.get(...)` calls read naturally. The extra keys "cityName" and "cityCode" stay exactly as they are, since callers depend on them.

For the magic numbers, I'd rather use names than comments. `BDLocation.TypeServerError` is the SDK's own name for 167, so comparing against it keeps the accepted set as GPS, network and 167 while making the intent visible. The existing comment listing 61/161/167 still matches.

For the loading view I want a named error-state constant on `LoadingRelativeLayout`, something like `TYPE_ERROR`. I need to look at that class to see whether such a constant already exists. If it doesn't, I'll add it with the value 2 so `changType` gets the same argument it does today. Defining the constant in the view is better than a local one in the activity, because any other caller of `changType` can share it. It's worth checking for other places that pass bare numbers to `changType`, but this screen only needs the error case.

The edge cases to watch are the ones where behaviour could drift by accident. These are the 167 branch still being accepted, the POI-versus-address fallback when the POI list is null or empty, and both error paths still switching the loading view rather than hiding it. A test, or at least a manual check, should cover a few things. Tapping a grid item should return RESULT_OK with the "cityName" and "cityCode" of that position. A failed or unsuccessful city-list response should leave the loading view in its error state and show a toast. A server-result location (type 167) should still fill in the city name and current address.